The regrouping code in ScriptLoader that reads battle actors and groups effect scripts is hard to follow because of unclear local names. The actor-count byte is called `seadNums`, and the loop variable for each effect group is called `temp`. A needless `ActorGroup` local is also declared twice just to hold a freshly built group before it is appended. I want these names to say what they hold, and the redundant temporaries gone, so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now the method reads a byte named `seadNums` and loops that many times to look up actors. The name is unclear and says nothing about its role. It is really the number of actors that follow, so `actorCount` fits. In the grouping loop over `effectGroups`, each element is cast to `EffectGroup` and held in `temp`. It is then passed to `checkid`, added to `scripts` or appended to `group`. The comments around it already call it "the clashing script" and "the final script", so naming it `script` makes the code match its own commentary. In both places where a multi-element run is flushed, the code builds a `GroupAction` named `ActorGroup`, capitalised like a type, and uses it once on the next line. Passing `createAction(group)` straight to `scripts.addElement` removes that noise.

I am keeping this a pure rename and inline. I will not restructure the flush logic, for example by merging the two flush sites into a helper. The branching around `group.size() == 1`, the clash handling and the final-element `break` stay as they are. The order of `addElement` calls does not change, so the output sequence stays the same. One example is the documented A1, B2, C1, D3 case that yields Group(A,B), C, D.

All the renamed identifiers are method-local, so nothing else needs updating. Any existing test of the regrouping order should pass unchanged. The useful check is that the example sequence above and a single-script input produce the same `scripts` contents as before.